The ADV command parser builds incoming commands and replies as the response classes in `app.response.adv` (`InfoResponse`, `StatusResponse`, `ModeResponse`). The rest of the app works with `TaskOne`, `TaskTwo` and `TaskThree` in `app.tasks`. Because of this mismatch, a reply cannot reliably be paired with the command object it answers. When a reply arrives for a command that was stored as one of the task types, it is probably handled wrongly or fails.

The parser should produce and accept these task types for the ADV info, notify-status and mode commands. The fallback behaviour must stay as it is today.

Today the parser handles incoming commands by reading the first parameter byte as an op value. If `data` is null or empty, that value defaults to 0. It then wraps the op in `SetDeviceNotifyAdvInfoParam` for case 195 or `RequestAdvOpParam` for case 196, returns a `StatusResponse` or `ModeResponse`, and stamps the packet's opCodeSn. The info command fills an `InfoModel` from the whole packet through `ResponseMapper.parseInfoModel` and wraps it in `InfoResponse`.

On the reply path, `commandBase` may be null. When it is present, it is cast to `StatusResponse` or `ModeResponse` before status and payload are set. So the reply side assumes the stored command is one of these response classes. If the command that went out was a task object, that cast probably throws. In any case the parser and the sender disagree about which type represents the same command.

I want one type per command. I could add instanceof checks that accept both families, or keep parallel classes and convert between them. Both would leave two representations of the same command code alive. Instead I'll build and cast to the task types directly:
- `TaskOne` for the info command.
- `TaskThree` for the notify-status command.
- `TaskTwo` for the mode command.

`TaskOne` is currently declared as `CommandWithParam<TaskOneParam>`, sending 0xC2. The parser already has an `InfoModel` in hand, so `TaskOne`'s parameter type becomes `InfoModel`, and its constructor and doc comment change with it. I still need to confirm three things:
- `TaskTwo` accepts a `RequestAdvOpParam`.
- `TaskThree` accepts a `SetDeviceNotifyAdvInfoParam`.
- Both expose `setStatus` and `setResponse` taking `CommonResponse` and `AdvInfoPayload` respectively, which is what the reply path calls.

Every other place that constructs `TaskOne` with a `TaskOneParam` has to be updated too. Whether the old response classes still have users needs a look before anything is dropped.

The edge cases must behave exactly as before:
- A null or empty `data` still yields op 0.
- A null `commandBase` still yields a fresh object built with param 0, carrying the packet's opCodeSn and status and the payload, which keeps its raw data.
- When `commandBase` exists, the same instance is returned with status and payload set, not a copy.

A test should cover these cases:
- Case 195 with a one-byte parameter yields a `TaskThree` whose param carries that op and the packet's opCodeSn.
- Case 196 yields a `TaskTwo` in the same way.
- Empty data gives op 0.
- A reply for an existing `TaskThree` or `TaskTwo` returns that same object with the packet's status and a payload holding the raw data.
- A reply with no stored command produces a new task object with the same fields filled.
- The info command yields a `TaskOne` whose `InfoModel` has the packet's xmOpCode and parameter data.